The account contracts, including the verification-code contract, declare their reactive types through an unclear type `c` imported from the `rx` package. No reader can tell what these signatures mean. They should use RxJava's standard `rx.Observable` so the contracts read clearly and match the library's documented API.

Right now `VerificationCodeContract` imports `rx.c`. Its presenter's `bindInputValidation` takes three `c<CharSequence>` streams (phone, code and secret). Its model's `requestCodeData` returns `c<VerificationCode>`. The name says nothing, so I am switching the import to `rx.Observable` and retyping both signatures. Java has no type aliases, so the name has to change wherever it is used. I could fully qualify the type the way `RegisterModel` does with `rx.c`, but that clutters every signature. A single import is cleaner and matches the other contracts.

The change can't stay in this one file. `VerificationCodePresenterImpl` overrides `bindInputValidation`, and its parameter types must match exactly or it won't compile. The same goes for the login, register and profile contracts and their models and presenters. In `LoginPresenterImpl` the single-letter calls and the `rx.m` function types become `combineLatest`, `subscribe`, `Func2` and `Action1`. The check is that everything compiles. A test should confirm that login validation still enables the button only when both the username and the password are valid.